The login screens still talk to the old user manager through several differently named calls. Some set the user, some save it, and some call both, while post-login handling is called notifyLoginState, login or notifyLogin depending on the screen. The bind-phone-by-code confirm screen should store the user and signal a successful login through the same single entry points the other login screens are moving to. Its current behaviour must not change.

This screen handles two outcomes. On a successful bind, it puts bean.data into UserInforManager with setUserInfor, then calls notifyLoginState(this, true) and posts "loginSuccess". When the mobile change succeeds, it reads the cached user through getUserInfor, updates mobile to the new phone, writes it back with setUserInfor and closes the login pages. Elsewhere, QuickLoginActivity calls both setUserInfor and saveUserInfor, and ForgetPassword calls only saveUserInfor. So "store the user" is split across two methods, and it is unclear whether setUserInfor alone ever persisted anything. The other login screens are switching to UserManager.saveUserInfo and onLoginSuccess, so I am making the same switch here. I am not keeping a local set-then-save pair.

The behaviour should stay the same. The null checks stay where they are. A success with null data still closes the pages without saving anything. With no cached user, the mobile update is skipped but finishAll still runs. The true argument to onLoginSuccess matches the old notifyLoginState(this, true). I still need to check that UserManager.getUserInfo returns the same cached instance the old getUserInfor did. A test should confirm that after a bind, the saved user is persisted, and that after a mobile change, the cached user's mobile equals the new phone.